The reply list launches the login screen with bare numeric request codes, 106 for opening a user's personal page and 104 for the report/delete dialog. The post-detail screen matches these results by its own codes, so the two can silently drift apart. The adapter should use the detail screen's shared request-code definitions, so that login callbacks keep resuming the right action.

Today ReplyListAdapter calls LoginMainActivity.launch(context, 106) when a logged-out user taps an avatar, after storing qid4LoginCallBack. When a logged-out user picks report, it stores msgReply4LoginCallBackReport and calls launch(context, 104). The comments tie 106 to toPersenalPage4LoginCallBack and 104 to dialog4loginCallbackReport. Those callbacks are probably driven from the hosting PostDetailActivity's onActivityResult, which needs the same numbers. Keeping the values duplicated as literals is what invites mismatch. The same cleanup runs through the group code: PostsListAdapter moves to PostsListActivity.REQUEST_CODE_4REPORT, and the create-post flow moves to AbsCreatePostActivity.ACTIVITY_REQUEST_CODE.

I'll import PostDetailActivity and reference REQUEST_CODE_TO_PERSONAL_PAGE_4_REPLY and REQUEST_CODE_SHOW_REPORT_OR_DELETE_DIALOG_4_REPLY. Those constants need to exist in PostDetailActivity, probably holding 106 and 104, and its onActivityResult should switch on them too. The owning activity is the natural home for the codes, rather than the adapter or a global class, because it receives the result. A check should confirm that the values are unchanged, so that logging in from either entry point still opens the profile or the report dialog.